Several screens read and write stored values and intent extras through bare magic strings such as "101" for the stored account. The same key is repeated across activities and presenters, so a typo or a change in one place silently breaks the link with the others. Each key should come from one named definition shared by every caller.

In PremiumActivity the stored Account is fetched with Store.getObject under the literal "101". It then shows the username, falling back to the mobile when the username is empty. TextSizeActivity, SettingActivity, ModifyUserInfoActivity and CheckMailBoxPasswordPresenter use that same literal, and also other literals like "204", "106", "308" and "303". Nothing ties these together except that they match by hand. I'll use a shared set of named keys in the application package's Constants class, which has to carry every key these files need, and have each call site import and reference those names.

The stored values must stay the same strings, or existing installs lose their saved account, text size and other data. The account lookup here must still resolve to "101". The display logic around it stays exactly as it is. No behaviour should change. A quick check that a previously saved Account still loads and shows its name on this screen is enough. A search for leftover quoted numeric keys across the project probably still needs a look.